Drag and drop onto a folder in the file view relies on node accessors that are being split: a node's file is becoming a plain file on disk, with the working-copy location exposed separately. The drop target still treats "the file" as the repository location and looks up dragged entries in its own way. Dropping must keep working: refuse items already in the target change set, detect linked projects correctly, and offer copy/move for the right destination.

Right now FileDropTarget calls getFile() on a PathNode or Entry wherever it needs a RepositoryLocation. It uses that value for ChangeSetInfo.containsPath, both for a source item and for an entry. It also uses it as the destination url handed to createDropMenuItem in showDropPopup. Working-copy paths now expose getLocation() for the location and keep getFile() for the java.io.File (WorkingPath already does this), so those call sites should ask for the location explicitly. Otherwise the containment check and the popup target probably stop compiling or compare the wrong kind of value. I'm keeping the logic itself as it is: an item already in the change set is refused, and the copy and move actions get the same url.

To resolve a dragged Entry into a PathNode, the code currently reaches into entry.getWorkingCopyModel().findNode(entry.getPath()), and it does this in two places. I'd rather route both through PathCollector.collect(entry), so that entry-to-node resolution lives in one place alongside the collection helpers used for selections. That needs a look to confirm it returns null when there is no node, because the null checks that reject the drop, and the `sourceItem.getWorkingCopyModel() == model` test for a linked project, depend on that. Tests should cover three cases: a drop of an already-contained file is rejected, an entry from the same working-copy model is treated as linked, and the popup's actions target the folder's location.